When a plain Runnable is run through Repo.run, a failure inside it is rolled back and printed, and nothing more. The caller sees the call return normally and cannot tell the work failed, so tests and callers pass silently over broken work. The same failure should reach the caller of Repo.run as a thrown exception, after the rollback. Separately, the connection cache's removal handling rolls back the wrong thread's transaction and reacts to explicit removals as well as evictions. The per-thread transaction map is also used unsynchronized from several threads at once. Both should be fixed.

Right now RunnableRunner catches any Exception from the wrapped task, rolls back through tx(), and calls printStackTrace. Repo.run(Runnable, boolean) then returns normally, whether it ran the runner inline on an AugmentedThread or started a new AugmentedThread and joined it. The exception is lost. On the new-thread path it can't propagate on its own anyway, because it happens on another thread. So I'll keep it in a field on the runner. After the inline run or after join(), Repo.run can check that field and rethrow it. run already declares throws Exception, so callers' signatures don't change. The rollback stays where it is, so the caller gets the exception with the work already undone. The join gives the visibility I need for reading the field afterwards.

The removal listener on connByThread has two problems. It removes the transaction keyed by Thread.currentThread(), which is whatever thread happened to trigger cache maintenance, not the thread that owned the evicted connection. It also runs on every removal. I'll take the key from notification.getKey() so the right transaction is rolled back. I'll return early unless notification.wasEvicted(), because close() and commitAndClose() already return their own connection, and handling it here as well would return it twice. That reasoning relies on those methods doing their own return, which I'd like to confirm while I'm in there. transactionByThread is a plain HashMap, but non-augmented threads can call in at the same time and the listener now touches it from other threads, so it becomes a ConcurrentHashMap. Null keys and values never belong there, which matters because ConcurrentHashMap rejects them.

There is a knock-on effect. Failures that used to vanish will now surface. ObjectGraphTest currently calls TightJoinTest().run(), which its comment says only prints a failure. That should call the test method directly so a real failure is reported. Other callers of Repo.run(Runnable) probably need a look in case they relied on silent failure.

For tests, UnitOfWorkTest should check that a plain Runnable throwing IllegalStateException through Repo.run reaches the caller as that same exception type, and that the rollback still leaves the row count unchanged. The eviction path is harder to pin down directly. At minimum, an explicit close should not cause a second return.